On the home page's JD goods list, switching tabs or filters while a page is still loading can let a slow response for the old request arrive late and be applied to the list. The user then sees goods from the wrong tab or page. Stale responses should be ignored so the list only shows data from the most recent request.

Right now the load method picks the URL, for example Urls.JINGDONG_SKU_LIST for the JD selection, and calls OkGoUtil.okGoGet with a DialogCallback. Its onSuccess calls loaded() and then works with the current pageNo and listData. A filter or tab change resets pageNo. The existing comment already says that an older response can land after that reset, and that the callbacks read the current state, not the state at request time. So a late reply gets merged into the new list as if it were the current page. I'm keeping a request counter as a fragment field. Each load increments it and captures the value in a final local, and onSuccess returns early when the captured value no longer matches. The other option, snapshotting pageNo, doesn't help, because two requests can share a page number across tabs. Cancelling the OkGo request would need tags I'd have to check first.

onFinish still runs for dropped responses. It calls loaded(), so the refresh and load-more spinners still settle, and that seems acceptable. A test should fire two loads, complete the first one last, and assert that listData holds only the second response.